Every ad callback in the listener interface, and in the classes that implement it, passes its ad as a type named `AdFailure`, even when the ad loaded, showed, was clicked, closed or paid a reward. Code that handles a successful impression therefore reads as if it were handling an error, and some implementers even call the parameter `error`. The wanted outcome is that listener methods, the controller and the requestor all refer to the loaded ad by a name that says what it is. This makes the callback code readable, and behaviour must not change.

Right now `AdListener2` declares every ad callback with an `AdFailure` parameter. That covers onLoadResult, onAdFinish, onAdShowed, onAdClosed, onAdClicked, onRewarded and the whole chain of default methods that forward between them. `AdController` implements that interface and also uses `AdFailure` as the type of the ad it takes from `cache.getCachedAd()` in refresh() and passes to recordAd. It dereferences that object freely: onAdShowed calls getPlatform() and markUsed() with no null check. `AdRequestor` calls attach(...) and setCached(true) on it. So the object is really a loaded ad with platform and lifecycle state, not an error, and only the name is wrong. Failures already reach listeners separately through `AdEvent` in onAdFailed(AdEvent).

I want a straight type rename to `LoadedAd`, with no wrapper or adapter. An alias that leaves both names around would keep the misleading one alive, and every implementer has to be recompiled against the interface anyway. Because `AdListener2` is an interface with default methods, the rename has to happen together in the interface, in `AdController`, in `AdRequestor`, and in anonymous listeners such as the one in `BossRewardDialog`. Otherwise the @Override annotations stop matching and the build breaks. Cache accessors, `AdEvents` and the callback dispatchers probably also take this type and need the same edit, so I still need to look at their signatures.

The behaviour has to stay exactly the same. onAdFinish still returns early on null, showAd in the requestor still ignores null, and onAdShowed still assumes non-null. I'm not tightening or loosening any of those null checks. Parameter names like `error` in `BossRewardDialog` are misleading too, but renaming them is cosmetic and I can leave it.

Since this is a compile-level rename, the real check is that the project builds with no leftover references to the old name. A test worth having drives a cached ad through refresh() and a show/click/close/reward sequence on `AdController` and asserts the dispatcher callbacks fire in the same order as before.